The DI factory classes in app.di, ControllerFactory among them, implement and hold providers typed as the unclear `dp.a_2`. They null-check `@Provides` results through the equally unclear `zn.b_2.c`. That makes them hard to read and ties them to opaque types. They should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions` null check, and behave the same as before.

Right now ControllerFactory implements `a_2` and stores its PoliciesRepository supplier as `a_2<PoliciesRepository>`. `provideController` passes the result of `module.providePoliciesUseCase(view)` through `b_2.c`. From where it is used, `a_2` appears to be a provider interface and `b_2.c` a non-null check on a provides method's result. The names say nothing, so I am mapping them onto the well-known equivalents: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am leaving the class shape, constructor, `create` and the static provide method alone. Only the types and the checking call change.

The same mapping applies in the sibling factories, PresenterFactory, StorageFactory, HelperFactory, FormatterFactory, ListenerFactory, IntentHandlerFactory and WorkerFactory, so they all stay consistent. The `get()` override below probably still needs a look, to confirm it matches `Provider`'s method. A test should check two things: `provideController` returns the module's repository, and it throws a NullPointerException when `providePoliciesUseCase` returns null.